The card sprite code uses names that mislead readers. CardSprite calls its CardImages field "layout", though it is the image set that draws cards. It calls the flip rotation "scale", though the flip animation feeds it an angle from 0 to π/2 and the drawing code takes the sine of it to inset the card's sides. Related classes use similarly vague or wrong names, such as "getContext2", "getCard" for a method that accepts or rejects a card, "o", and "g". The code should be renamed so that each field, method and parameter says what it holds or does. Behaviour must not change.

CardSprite holds a CardImages instance in a field named layout, exposes it through getLayout, and keeps a float named scale. The only thing that feeds that float is CardFlipAnimation. It ramps the value from 0 to π/2 at the midpoint and back to 0, then calls setScale. CardImages.drawCard takes it as "perspective", and drawBitmapClipped takes it as "o". There it insets each side by (w/2)·sin(o). So the value is an angle at every step, and calling it scale misleads anyone who expects a size multiplier. I'll rename it flipAngle all the way through: the field, the setter, clone's copy, the drawCard and drawBitmapClipped parameters, and the comments that use it. The field becomes images, with getImages as its accessor. I'm renaming rather than converting the value into a real scale factor, because the clip math needs the angle itself.

These renames cross class boundaries. HiddenCardView calls getLayout and must switch to getImages. CardFlipAnimation must call setFlipAngle. I'll also rename its local g to elapsed. In the same pass I'll clean up nearby names that read badly. CardTableView.getCard(int) returns whether a filter accepted the card, so it becomes acceptCard. getContext2 clears label states, so it becomes clearLabelStates. The CardSource interface gets getKey in place of getContext2 and index parameters in place of n and from. Because getSprite, getCard, getDepth and getKey are interface methods, every implementer and caller has to follow. I still need to check each one across the project; the compiler will find any I miss.

Nothing should change at runtime. A test should pin down that a flip still drives the angle to π/4 at 100 ms and 300 ms of a 400 ms animation, and that it ends at 0 with the new card set. It should also check that the clip inset still equals (w/2)·sin(angle).